The novels list reached from the home banner shows each novel's title and summary, but nothing says what each row is tied to. Each row should also show its keyword, such as "Related: Deep space", so readers can see why a novel is listed.

Right now the J28 test in FictionActivityTest opens the novels screen from the home banner. It waits for "The Paper Kingdom", checks the summary "The last message from a deep-space probe", and checks for one of the two news items. Nothing about a keyword is shown in the rows. The wanted behaviour is a "Related: …" line on each row. I need to look at how the list's data carries a keyword and how the row layout binds it. The adapter for fictionContentLV probably has to fill a text view with "Related: " followed by the keyword. I should also check what happens when a novel has no keyword, so that row doesn't show a bare "Related:".

For the test, I'll extend the existing journey test rather than write a new one. The row with the deep-space summary should also show "Related: Deep space", and I'll assert that exact text after the list has loaded. I'll update the test's doc comment to say each row comes with its keyword. The later steps, tapping position 1 and reading a chapter as text, should stay as they are. Other tests are changing fixture data at the same time, so I need to make sure the novel fixtures actually hold "Deep space" for that novel.